The service-item providers load their icons through a mix of image-loading wrappers, some with unclear names. The project already depends on Glide, so these icon loads should call Glide directly. Each icon must still fall back to the default background drawable when loading fails.

In MineProvider, when `item.serviceImage3` is non-null, the icon is loaded through `ImageLoader2.with(BaseApp.getApp()).load(...)`, which returns an `ImageRequestBuilder`. The code then sets `error(R.drawable.yijia_default_bg)` and calls `into` on the `item_service_icon` view. That wrapper does nothing beyond what Glide already offers. Glide is already imported elsewhere for `BitmapTransformation`, so keeping a separate loader facade for the same work adds indirection and an extra API to track.

I'll replace the call with `Glide.with(BaseApp.getApp()).load(item.serviceImage3)` and type the builder as `RequestBuilder<Drawable>`. The error drawable, the target view and the null guard all stay the same. I won't add a disk cache strategy here, because the wrapper call sets none, even though the sibling providers do. The same swap has to happen in the other adapters and providers. Any place that used `transformations` becomes `transform`. A check should confirm that the icon still loads and that a failed URL shows `yijia_default_bg`.